The order aggregator no longer builds against the APIs it depends on. Several names it uses (the pick-up place detail, the product configuration and ride request fields, the relay and latest-value helpers, and how the booking date and ride reference are exposed) have drifted from their current definitions. The aggregator should compile against those APIs again and behave exactly as it does now. Quotes should refresh on the same triggers. Immediate rides and scheduled bookings should still take separate paths. The ride reference and the loyalty reward should still reach the order request.

Today the aggregator builds a stream of quotation triggers from the pick-up place, drop-off, selected product, ride profile and booking date, then joins it with the product configurations. It replays the latest trigger on refresh and relays quotations into a list. Each order request goes down one of two paths depending on whether a booking date is present. The logic is sound, but the names it uses no longer line up with the code around it. The sibling changes show this drift happening across the module. The pick-up place exposes `placeDetail`, not `placeDetail2`. Ride profiles are built with `rideProfileType` and `paymentMethodState`. The payment display label has become a property, while `hasCardNumber` has become a function.

So the work is mostly a rename pass, and the new names come from the definitions, not from me. `QuotationForm.ProductConfiguration` takes `rewardId`. Both `OrderCreator.RequestRide` and the booking request take `paymentState`, `rideTag` and `rewardId`, and the booking request also takes `pickUp`. The quote state takes `selectedProfile`. The `relay` helper's parameter is `observer`, and `replaceWithLatestFrom` takes `observable`. I keep every call with named arguments rather than switching to positional ones. Several of these constructors take strings and ids of the same type, so named arguments are what stop a silent swap between, say, the price token and the reward id.

The interface now exposes the booking date and ride reference through functions instead of overridden properties. I make the two `BehaviorSubject`s private and return them from `observeBookingDate()` and `observeRideReference()`. The inferred return type is `Subject<Optional<…>>`. That has to match what the interface declares, and I should check it. Callers that used to push into `bookingDate` or `rideReference` through the property also need a look, to confirm they now go through the functions and still reach the same subject. The defaults stay `Optional.empty()`, so an empty date still means an immediate ride.

The rxkotlin `combineLatest` extension import goes away. I could keep chaining with an extension, but `Observables.combineLatest` is already used for the inner combination. Wrapping the trigger stream and `productConfigurations` in one more `Observables.combineLatest` keeps a single style. It still yields pairs that destructure into `(state, productConfiguration)`. The emission semantics match: nothing is emitted until both sides have a value, and then it re-emits on either side.

Edge cases to keep intact:
- Pick-up still counts only once it is a `SetTo.Place`, and each input is still deduplicated with `distinctUntilChanged`, so identical states send no new request.
- The reward id for a product configuration is still looked up only when `isLoyaltyBookingEnabled` is true, and is null otherwise.
- The immediate path still fires only when `canOrder && !selectedBookingDate.isPresent`, and the booking path only when the date is present, so each request goes to exactly one path.
- The cast of `paymentMethodState` to `PaymentMethodState.Selected` is unchanged.

A test should pin down a few things:
- A change to any trigger input produces exactly one quotation request, and a refresh replays the last one.
- With loyalty enabled, the reward id from the matching quotation appears both in the product configuration and in the order request.
- An empty booking date sends a `RequestRide`, and a present date sends the booking request carrying the quoted pick-up and drop-off.
- The ride reference flows into `rideTag` as null when absent.
- Subscribing via `observeBookingDate()` first yields the empty default.